Opening a new order from the order list and picking Ana's customer is written out separately in several test classes. One class keeps a private helper for it, and the other repeats the same three steps inline in many tests. These copies can drift apart, so the step should be shared from the common order test support.

Today TelasFlutterPedidoTest has a private novoPedido. It clicks btnNovo on the actPedidoLista, builds actPedidoCad from the list's next started activity, calls idle and then escolherCliente. PedidoCadTest repeats the click, an abrir(lista, actPedidoCad.class) call and escolherCliente at the top of many tests. I'm moving the private helper into PedidoDeTeste as a public static method, next to escolherCliente and the other shared steps. It keeps the same body, so both classes can import it statically and stop importing escolherCliente. I'm not promoting PedidoCadTest's inline form, because it depends on that class's own abrir helper. The moved version needs only Robolectric and shadowOf.

In PedidoCadTest each inline block becomes a single novoPedido(lista) call. The idle after setup may not match exactly what abrir did before, so I should check that abrir also drains the looper. The existing assertion that btnDescCliente reads "1 - Mercado Bom Preço Ltda" pins down that the customer is still chosen through the shared path.